Rename two callbacks/queries for clarity. The double-click adapter's handler should be named onDoubleClick rather than mouseDoubleClick, and ScreenHelper's multi-monitor check should be hasMultipleMonitors instead of isMultiMonitorSystem. All callers, including DividerDoubleClickListener and VisusJSplitPane, must keep the same behaviour.

In DividerDoubleClickListener, createDoubleClickAdapter returns an anonymous DoubleClickAdapter that overrides mouseDoubleClick and forwards to checkDividerDoubleClicked. Later there is an early return when getScreenHelper().isMultiMonitorSystem() is false, since on a single monitor a double click never moves the divider. VisusJSplitPane uses the same helper query to decide whether doubleClickToScreenBorderEnabled can be true. The names are what I'm changing; the logic stays as it is. The override has to track the renamed abstract method in DoubleClickAdapter, and that class probably needs its dispatch updated to call onDoubleClick. Keeping @Override here matters, because it turns a missed rename into a compile error instead of a silently dead handler.

Every ScreenHelper implementation and any mock, along with every caller of the old names, still needs checking so the rename is complete. A test should confirm that a double click on the divider still reaches checkDividerDoubleClicked. It should also check that with a single-monitor helper both the listener and VisusJSplitPane keep the feature disabled.